After the libGDX upgrade, the game's dialog code no longer compiles. The survival, arcade and start screens all shrink or enlarge the skin's "default-font" around creating their pause, game-over, how-to and exit dialogs, and they do it through a BitmapFont scaling call that the new libGDX version no longer provides. The screens need to build against the upgraded library, with each dialog's title and body text keeping the same sizes it has now.

Each dialog is built the same way in SurvivalScreen. The code sets the skin's "default-font" to 0.9 before it constructs a CustomMiniDialog or CustomDialog, so the title gets the larger size. It then drops the font to a smaller size for the body text: 0.5 for the paused dialog, 0.48 for the how-to dialog and 0.6 for game over. The bug is that all of these calls go through BitmapFont.setScale. In the newer libGDX, scale lives on the font's BitmapFontData, so the method has to be reached through getData().

The least risky fix is to keep every call site and every number exactly as it is and only route the call through getData().setScale. I could wrap this in a helper, or give the skin separate fonts for titles and bodies. Either would change how the styles pick up the font, though, and this piece of work is only a migration. The scale is still shared state on one font object, so the order of the calls still matters in the same way it does now.

The identical pattern sits in ArcadeScreen and in StartScreen's exit dialog, and those need the same treatment. The exit dialog branches on Gdx.graphics.getHeight() < 1281, and both branches must keep their scale values. Other places that call the old BitmapFont API probably need a look too, such as text measurement or other font scaling. A check should confirm that the project builds and that each dialog still shows its title and body text at the same relative sizes as before.